In the global search highlighting code, the loop that matches pinyin initials against a contact's name keeps each single character in a variable called `tempName`. The name suggests a whole name rather than one character, which makes the matching logic harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks each char of `nameOrNickName` and turns it into a one-character string. It gets that character's pinyin first spell. Then it scans `upKey` from `step` onward for a key character with the same first spell. If one is found and that name character is not already in `highlightList`, the loop records `step = i`, adds the character to the list and breaks. The local holding the character is called `tempName`. That reads as if it held a name or a temporary copy of one, and it blurs the difference from `nameOrNickName` and from `nameFirst`. I am renaming it to `nameChar` so it says what it is: a single character of the name.

This is a pure rename inside the loop. The same value is passed to `getPingYinFirstSpell`, checked with `highlightList.contains`, and added to the list. The loop bounds, the `step` handling and the break are untouched. Nothing outside this block refers to the local, so nothing else needs updating. Existing tests of highlight results should still pass unchanged, and no new test is needed.